The UI code uses its own three-argument function type, TripleFunction, with an apply3 method for composable content blocks and callbacks. Compose and Kotlin APIs expect the standard kotlin.jvm.functions.Function3. Because of this mismatch, values are cast across incompatible types and things cannot be passed directly. All three-argument callbacks and content lambdas should use the standard type so they interoperate cleanly.

In this file, ComposeLambda3 takes the icon argument of its kind-2 constructor as a TripleFunction and stores it in first. When it recomposes, it casts that field back to TripleFunction and passes it to MenuKt.ContextMenuItem. If ContextMenuItem is being moved to Function3, as other call sites are, that cast no longer lines up. A single adapter from TripleFunction to Function3 at each boundary would work, but it adds wrappers. Another option is to make TripleFunction extend Function3, but that keeps two names for one concept. I would rather move everything to Function3 and rename apply3 to invoke. That way ComposableLambdaImpl, MovieDetailContent, TileContent and the dialog content classes can be handed straight to Compose.

Here I change the constructor parameter and the cast to Function3 and add the import. The other kinds in this class keep their own casts. MainScreen, PairingScreen, the restart dispatcher and the layout modifier call need the same change. I still need to check that no remaining class implements TripleFunction or calls apply3, because a leftover would compile but fail the cast at runtime. A test should build a context menu item with a Function3 icon, trigger recomposition, and check that the icon is invoked without a ClassCastException.